Situation-room push notifications show the wrong time window: the end date always comes out equal to the start date. The event's real end date from the push should be shown. The event type ID should also be read consistently wherever a notification is handled.

In `PushFirebaseService`, `msgDateEnd` is read from `remoteMessage.data["date_begin"]`, a copy-paste slip. Every `NotificationResponse`, and the `SitRoomPush` built from it, therefore gets the start date as its `date_end`. The fix is to read the `date_end` key. The `event_type_id` field of `NotificationResponse` is also being renamed to `eventTypeId`. That matches the Kotlin naming already used for `SitRoomPush.eventTypeId`, so I update both the constructor argument and the read in the sit-room branch. The data keys from the payload stay snake_case.

Any other place that builds `NotificationResponse` by field name has to follow the rename. The intent path in `StartFragment` also needs to read the extra as `event_type_id`, to match the payload key, instead of `eventTypeId`. I should still check what key the intent extras are actually filled from. The `?: ""` and `?: 0` fallbacks stay as they are. A test should send a push whose `date_begin` differs from its `date_end` and check that `SitRoomPush` carries both values unchanged, along with the parsed event type ID.